Several Android API-level checks in the activity code compare Build.VERSION.SDK_INT against bare integers such as 9 and 28. Readers have to remember which release each number means, and a typo would go unnoticed. The checks should state the named Android release while keeping the same thresholds.

In BaseActivity's setup, sensor-landscape orientation is requested only when SDK_INT is at least 9. The display-cutout short-edges mode is set only when SDK_INT is at least 28. Both numbers are magic literals. I want each one replaced by its Build.VERSION_CODES name: GINGERBREAD for 9 and P for 28. The comparisons and their branches stay exactly as they are, so on any device the behaviour should be identical.

The same literal pattern shows up in other places, and I'll convert those alongside this one so the codebase reads consistently:
- SDK's status-bar-height check (28 becomes P) and its user-agent check (17 becomes JELLY_BEAN_MR1)
- AppActivity's cutout check (28 becomes P) and its immersive-sticky check (19 becomes KITKAT)

The constants are compile-time ints, so this doesn't change the min SDK. A build with lint is the main verification, and I'll check that each constant maps to the old number. Nothing new needs a behavioural test.